SoundPrefs spells out the fully qualified com.badlogic.gdx.Gdx every time it reaches the app preferences. This makes the class noisy and inconsistent with normal import style. The class should read cleanly with a plain import, while sound preference behaviour stays exactly the same.

The class holds a static Preferences field built from com.badlogic.gdx.Gdx.app.getPreferences("prefs"). isSoundOn fetches the same "prefs" store again through the fully qualified path and reads "sound" with a default of true. Only Preferences is imported, so every reference to Gdx carries the package prefix. That is purely a readability problem. I will add an import for com.badlogic.gdx.Gdx and shorten both references to Gdx.app. Nothing about what gets called or when changes.

I considered making isSoundOn use the static prefs field rather than calling getPreferences again. That would change which object it reads through, though, so I'm keeping this a pure cleanup. setSoundOn and the rest of the file probably deserve a quick look for the same long form. No test is really needed beyond confirming the file compiles and that sound still defaults to on.